In TSectionActivity, choosing the US number format (nbf = 2) still treats ',' as the decimal separator for input text. US users typing values like "3.5" therefore get wrong or failed parsing. The US option should use '.' so input matches the displayed US format.

The activity picks `nf` from `App.prefs.nbf`. Option 1 uses `Locale.FRANCE`, option 2 uses `Locale.US`, and anything else uses the device default. Both explicit branches set `decimalSeparator` to ','. The comment even records this as intended, but for the US branch it is a copy-paste mistake. A US NumberFormat formats and parses with '.', so input handling that relies on `decimalSeparator` disagrees with `nf`. I could derive the separator from the format's DecimalFormatSymbols instead. But the explicit per-branch assignment is the established pattern here, so the smallest fix is to set '.' in branch 2 and correct the comment to match.

Branch 1 keeps ','. I don't need to touch the else branch. How the rest of the activity uses `decimalSeparator` (input filters, replacement of typed characters) still needs a look, to confirm '.' works there. A test should pin down that with nbf = 2, entering "1.5" parses to 1.5. It should also check that with nbf = 1, "1,5" still parses the same way.